Tests that need the level menu with upgrades other than speed 1, power 1, magic 1 currently copy the whole main-menu-to-level-menu sequence inline. The test helper should take the record-3 upgrades as input, so those tests reuse one path and stay in step with it.

Right now Play.levelMenu(save) calls mainMenu(save), writes a fixed record 3 of { 1, 1, 1 } through Session.settings.write at index 0, then presses RIGHT and FIRE and waits two frames. Any test that wants different upgrades can't use it, so LevelMenuTest and several ShopTest cases repeat mainMenu, the settings write, RIGHT and FIRE by hand. Some of those copies leave out frames(2) and some don't, which is how such copies drift.

I'll add an overload that takes the upgrades array and do the work there. The existing one-argument version will delegate to it with { 1, 1, 1 }, so current callers keep their behaviour. Then I'll switch the inlined tests to the new overload. The ShopTest copies that skipped frames(2) will now get those two frames before their next press, so their timing-sensitive asserts, like the ones after frames(12) or frames(3), need a check that they still hold. The tests themselves pin down that speed, hpMax and magic come from the array that is passed in.